Several near-identical "sum when even length" methods in NumericHelpers2 keep the array length in a local variable called `seed`. Nothing is seeded there, so the name misleads anyone reading or changing these methods and suggests randomness or hashing that does not exist. The variable should be renamed to say what it holds, the same way in every copy. Results must not change: odd lengths and empty arrays still give 0, and even-length arrays still give their sum.

Each of these methods first checks `nums.length % 2 == 0`. Inside that branch it copies `nums.length` into a local named `seed`, then checks that `seed * 3 > 0` before adding up the elements into `result`. The value is only the array length. The name `seed` hints at random numbers or hashing, and a reader may go looking for a meaning that is not there. The doc comment on the first method talks only about lengths, {1, 2, 3} giving 0 and {1, 2} giving 3, which makes the mismatch plainer.

I am renaming the local to `length` in all six copies, the first unnamed one and the B through F variants, so they stay uniform. I could go further: inline `nums.length` or simplify the `* 3 > 0` guard. But that changes the form of the condition, and I want this to be a pure rename that nobody has to re-check for behaviour. The guard and the loop stay exactly as they are. An empty array still skips the sum and returns 0, and odd lengths never enter the branch. Shadowing is not a concern, because `length` as a local does not clash with the array's `length` field, which is still reached as `nums.length`.

Only this file changes, though other files may hold the same `seed` pattern, and I still need to look at them so the naming matches everywhere. Tests should pin the observable results for every variant: {1, 2, 3} gives 0, {1, 2} gives 3, an empty array gives 0, and a longer even-length array gives its full sum. That way the rename is shown to leave each method's output unchanged.